The mail list screen and the mail attachment adapter pass bare numbers like 3003, 3004, 3006 and 8001 as activity request codes. Each code has to match in more than one place, such as where the activity is launched and where its result is handled. A typo or a future renumbering can silently break preview refresh or folder moves. These codes should have one shared definition that every caller uses.

MailListFragment starts the preview activity with 3003, the write activity with 3004 and the move-to-folder activity with 3006. Its onActivityResult switch matches 3003 to call loadLocalData and 3006 to read the folderId extra, defaulting to the inbox. MailAttachmentAdapter launches the attachment preview with 8001, and its comment says the preview activity has to match that code. Nothing ties these matching numbers together. I want each code written once in MailConstant under a clear name (ACTION_PREVIEW_CODE, ACTION_MAIL_WRITE, ACTION_MOVE_EMAIL, ACTION_ATTACH_DOWN) and referenced from both the launch side and the result side.

The values must stay exactly 3003, 3004, 3006 and 8001. Other activities or fragments may still compare against the literals, and that needs a look before anything is renumbered. The case labels in the switch need compile-time constants, so the fields must be static final primitives, not enums or computed values. The adapter needs an import of MailConstant. Its comment still names 8001, which stays accurate as long as the value does not change. Behaviour should be identical, so a test should confirm that previewing a mail still refreshes the list on RESULT_OK. It should also confirm that a move result with and without a folderId extra still lands in the right folder.